Every UI test signs in by repeating the same sequence of taps and typing: tap Sign in, fill the email and password fields, tap submit. This makes the tests long, and any change to the login screen means editing every test. Sign-in should be one shared step that each test reuses.

Right now each test class writes out the login flow itself through `app.run`: "tap Sign in", "type email_input …", "type password_input …", "tap submit_button". After that come whatever steps the test needs, such as "tap skip" or "tap More". In GoalsTest this happens in the `goals()` helper and again in `coachSeesClientsProgressOnAGoal`. I want a session-level `signIn(email, password, vararg then)` that runs those four steps, then runs the extra steps, and returns the screen text just like `run` does. That keeps call sites like `return app.signIn(..., "tap skip", "tap More", "tap item_goals", "wait 2000")` working with no changes. A private helper inside each test class would still leave copies scattered across the classes, so the helper belongs on the session object.

The "open" and "wait 1500" steps stay outside `signIn`. Some tests do different things before opening the app, and a few, like HealthDataTest's `signIn()`, never call open themselves. Because the extra steps are a vararg, callers such as IntegrationsTest can pass in their own spread array. Every test class that uses the old sequence needs converting. I'll check that each converted test still asserts the same screen content as before, since that is how I can tell the helper reproduces the old steps exactly.